A bottom sheet that is showing crashes the app when its activity is recreated, for example on rotation or another configuration change. The system cannot rebuild the sheet fragment. A shown sheet should survive recreation and still be showing afterwards, without bringing the process down.

BaseBottomSheetFragment only offers a constructor that takes the body View. When the activity is recreated, the fragment manager restores fragments by reflection through a no-arg constructor. That constructor does not exist, so restoring any shown sheet fails with an instantiation error. The test subclass TextBottomSheet uses the same single-argument primary constructor, so it can't be rebuilt either.

I'm adding a no-arg constructor to the base class. It is documented as the one the system uses, and after using it the sheet has no body view. bodyView is already nullable, so that state can be represented. Whether the view-creation path copes with a null body still needs a look. Each subclass also has to expose a no-arg constructor, so TextBottomSheet gets two secondary constructors delegating to super. Making the View a default parameter would also produce a real Java no-arg constructor, since Kotlin generates one when every primary-constructor parameter has a default, but explicit constructors are clearer. The new test builds the host activity, shows the sheet with a tag, idles the looper, recreates the controller and idles again. It then asserts that the fragment found by that tag is a TextBottomSheet whose dialog is showing.